Coroutine launches from view models go through a project-specific helper, ViewModelScopes.getViewModelCoroutineScope, rather than the standard AndroidX lifecycle viewModelScope. We want every such launch to use the standard viewModelScope, so cancellation on ViewModel clear behaves the way AndroidX users expect and the custom path can be retired.

In the compose action lambda, after setting listState to true, clearing loadingFlag and building a LabelUpdateCallback, the code launches a CoroutineAction through CoroutineLauncher.launch. The scope comes from ViewModelScopes.getViewModelCoroutineScope(viewModel). The same pattern appears in the mail action handler, the billing launch task, the tag sync coroutine and the alias preferences updater. The need is consistency. Launches should use androidx.lifecycle.ViewModelKt.getViewModelScope, so their lifetime is tied to the ViewModel through the standard mechanism rather than a parallel helper.

I only swap the scope argument. The launcher, the null context and start arguments, the CoroutineAction construction and the trailing mask of 3 stay exactly as they are. Where the scope is stored in a local, as in TagSyncCoroutine, the local's type becomes plain CoroutineScope. I call the fully qualified name instead of adding an import, which keeps the edit local. I still need to check that nothing else calls getViewModelCoroutineScope before removing it. A test should confirm that the launched CoroutineAction runs while the ViewModel is alive and is cancelled after onCleared.